The ChartColors Realm proxy refers to its framework types through short, unclear names such as c, m_2, y, z, f0, h0 and o_2, plus l.c.a and l.c.a4.o_2. A reader cannot tell a column-info class from a proxy interface, a proxy-state holder, a Realm, a model, an import flag or a row. That makes the class hard to review and easy to break when editing it. The proxy should refer to these types by their real, descriptive names, consistently with the sibling proxies, and behave exactly as it does now.

Right now the ChartColors proxy extends ChartColors and implements m_2 and q0. Its nested ChartColorsColumnInfo extends c. It stores its proxy state in a y<ChartColors>. Its static helpers (insert, copyOrUpdate, updateProxy) take a z realm and a Map<f0, m_2> cache with a Set<o_2> flags. createDetachedCopy uses m_2.a<f0> entries. newProxyFromRow and equals speak of l.c.a and l.c.a4.o_2. The logic reads fine, but you can only follow what the types are by their use. For example, m_2 is plainly the proxy interface because f() returns the proxy state and objects are checked with instanceof m_2. Likewise h0 is plainly the RealmObject helper because of isFrozen and isValid.

What I want is a pure renaming to the types these names stand for. The mapping is c to io.realm.internal.ColumnInfo, m_2 to RealmObjectProxy, and m_2.a to RealmObjectProxy.CacheData. Also y becomes ProxyState, z becomes Realm, f0 becomes RealmModel, h0 becomes RealmObject, and the Set element o_2 becomes ImportFlag. In addition, l.c.a becomes io.realm.BaseRealm, l.c.a.e_2 becomes BaseRealm.RealmObjectContext, l.c.a4.o_2 as a row becomes io.realm.internal.Row, and OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. One trap is that o_2 means two different things here: an import-level type used as the flags element, and l.c.a4.o_2 used as the row. The two must not be collapsed. The model-specific interface q0 stays as q0, but its import moves from app.realm.proxy to l.c. I still need to confirm that q0 actually resolves there.

I am deliberately not touching member names. Calls such as proxyState.p(), d(), g(), row.h().J(...), row.M(), realm.N0, realm.S(), R() and BaseRealm.k keep their current spellings. Renaming those would reach into the framework classes themselves and widen the change far beyond readability of this file. Keeping them fixed also means the runtime behaviour cannot shift. Only compile-time type references change.

There are a few edge cases. The sibling RealmProjectDescription proxy has a nested class literally named ColumnInfo, so there it must extend io.realm.internal.ColumnInfo by its full name. Here the nested class is ChartColorsColumnInfo, so a plain import works, including in the b(ColumnInfo src, ColumnInfo dst) override. That override must still match the superclass signature exactly, or it stops overriding. I will use fully qualified names for BaseRealm, RealmObjectContext and Row inline rather than importing them. This matches how the other proxies are being written and avoids clashes.

Other proxies get the same treatment in step: RealmTaskDescription, RealmProjectDescription, RealmSubNotification and probably the rest. Mixing old and new names across proxies that share the mediator and cache maps would likely fail to type-check. The cache map types in particular have to agree everywhere they are passed around. Anything that calls these static methods, probably the module mediator, will also need a look.

For tests, compiling is the first gate, since a wrong mapping surfaces there. Beyond that, a test should pin down several behaviours. The schema built by createExpectedObjectSchemaInfo still declares 19 properties for "ChartColors". copyOrUpdate still returns the cached proxy for a repeated source and still copies frozen proxies. copyOrUpdate with update set still routes through updateProxy. createDetachedCopy still returns null past maxDepth. toString still prints "Invalid object" for an invalid row. equals still compares by Realm path and row.